The chart screen keeps each song's data in parallel arrays whose names do not say what they hold. `details` actually carries the singer, `extraDetails` the album and `artists` the lyric URL. The click handler then passes `details` as "singer" and `artists` as "lyricUrl", which reads like a mistake every time someone touches it. The parsing code has similar noise.

I want the names to match the data, and the needless noise in the parsing cleaned up. Nothing should change for users: the same titles, singers and download links should appear and work.

Today the rank page handler splits the page on the `num` cell marker. For each row it takes the rank from the text before the first ".". The first link's text becomes the title. The text of the second link, up to the next "<", goes into `details`. The `down.so` fragment, cut one character before the next comma, goes into `downloadUrls`. The click listener then maps `details` to the bundle key "singer", `extraDetails` to "album" and `artists` to "lyricUrl". It passes the same three arrays positionally into `RankDownloadTask`. The data is correct, but the names are wrong. Anyone reading `artists[clickedIndex]` passed as a lyric URL would assume a bug.

I'll rename the arrays to say what they hold: `details` becomes `singers`, `extraDetails` becomes `albums`, and `artists` becomes `lyricUrls`. I'll rename the local variables in the row parser the same way. I could instead add comments next to the old names, but the listener is where the confusion shows up, and only real names fix that. While I'm in the loop, I'll replace `Integer.valueOf(rank).intValue()` with `Integer.parseInt(rank)`. I'll also drop `.replace("'", "'")`, which swaps a character for itself and does nothing.

The listener has to change with this, in both the `RankDownloadTask` constructor call and the bundle puts. The argument positions must stay the same: album, then singer, then download URL, then lyric URL. In the same spirit, the download tasks rename a `realUrl` that actually holds page HTML to `page`. They also rename a local `songName` that shadows the field to `fileName`. `OnlinePlayActivity` gets `HTTP_OK` instead of a bare 200 and loses an unused `Rect` computation. Nothing in the row loop fills `albums` or `lyricUrls`, so those entries stay null. That deserves its own look later; this pass only renames.

A test should feed a sample chart page through the parser. It should check that titles, singers and download URLs come out exactly as before, each placed at index rank minus one, including a URL whose cut lands one character before the comma. A second check should confirm that the listener's bundle carries the singer under "singer", not the album.